In MadKnight, the comment explaining the scheduled task that ends InfinityImmune and releases the burst sits on one long line. It runs past the line length the rest of the file uses and is awkward to read in narrow editors and in review. Wrap it to match the surrounding comments, with no change in behaviour.

The skill handler sets "InfinityImmune" on the tag when the key is pressed. It then hands a lambda to TRNTickScheduler.schedule on the ServerLevel. The lambda clears the flag and picks a radius of 15.0F if the skill is mastered, otherwise 10.0F. The comment above the call says the task runs after 100 ticks (5 seconds). That single line is much longer than the comment lines just above it, which are already wrapped. It is purely a formatting problem.

I will split the sentence into two comment lines at a natural break, keeping the same indentation and the same wording, including the tick count. I won't reword it or move the timing detail, because the code next to it stays as it is and the comment still describes it correctly. Nothing executable changes, so there is nothing new for a test to check. The build only needs to compile as before. Other files in this change may need their own look.